When a user picks an AE template and media and starts making a video, the music album screen opens with only the media. The template they chose is dropped, and the screen falls back to its own built-in template. The video should be made with the picked template.

Right now editAE collects the media paths and hands them to startWithPaths. That opens MusicAlbumActivity with the path list and nothing more, so the AETemplateInfo argument is never used. The old doc comment only says the screen's templates "include this one's kind", which is a weak promise. On its side, MusicAlbumActivity builds its own mDefaultAE and has no way to be handed another one. startWithPaths can't carry an extra, so I'll build the Intent myself. It gets the paths under EXTRA_MEDIA_LIST plus the template under a new key, and goes out through start() with the same requestCode.

The activity needs the matching key, and after it loads its built-in default it has to swap in any template passed in. A null check keeps every other caller on the built-in one. The test should check three things on the started intent: the request code, the media list, and that the parcelled template comes back with the same data path and duration.